The masthead toggle button should update its selected state from the same toggle data the rest of the toggle flow uses. Today it reacts only to a separate visibility-style payload. This split keeps masthead toggles out of sync with other toggle buttons and needs to go.

Right now MastHeadView.toggleButtonState takes a ValueTogglePayload. It compares the payload id with the current toggleButtonData id, and on a match it copies the payload's isVisible into isSelected, then calls setupButtonDataWithIcon to redraw. Reading "visible" as "selected" is confusing. It also means any caller that already holds toggle button data has to wrap it in a different payload type first. I'll change the parameter to ToggleButtonData and read isSelected from it directly. That gives the same type on both sides, and the id check stays as it is.

I'm not adding a mapping shim from the old payload, since the aim is to drop that split. Every caller that builds a ValueTogglePayload for this method needs updating, and that likely spans several files. The doc comment still says "isVisible becomes the new isSelected", so it should be reworded. SwitchItem also gains an is_selected field, which probably feeds this flow. A test should pin down three things: a matching id updates isSelected and re-renders, a mismatched id leaves the state untouched, and a null isSelected in the payload is carried through.